The volume indicator handler in VoiceRecordDialog is harder to read than it needs to be. Each of its eight branches spends three lines declaring a temporary bitmap, splitting one call over two lines, and wrapping values in parentheses that do nothing. The result is a long, repetitive block that hides what each branch actually does: pick a volume drawable and show it. I want this handler tidied so that each branch reads as one clear statement. The displayed image for every volume level must stay exactly the same. Any import that becomes unused should also go.

Inside handleMessage, the handler reads msg.what and works through a chain of range checks. At or below 1 it picks R.drawable.volume1. Each band after that, (1,2], (2,3] and so on up to (6,7], picks the matching volume2 through volume7. Anything above 7 falls to volume8. Every branch does the same three things: declares a local Bitmap from BitmapUtils.decodeBitmap(context, ...), wraps the result in redundant parentheses, and passes it to volumeView.setImageBitmap. The temporary variable is used once and adds nothing. Because the decode call is split across two lines, each branch is three lines of noise.

I'm inlining the decode call straight into setImageBitmap, one line per branch. I'm leaving the condition chain alone, comparisons included. Since msg.what is an int, a test like "msg.what > 1 && msg.what <= 2" is really just equality with 2. I could rewrite the chain as a switch, or build the resource id from an array indexed by the level. Either would change the control flow, and that is more than this cleanup should take on. Tightening the comparisons now risks shifting where the edge values land, such as values below 1 or above 7, so I'm keeping the logic exactly as it is.

Once the locals are gone, nothing else in the file probably refers to Bitmap, so the android.graphics.Bitmap import becomes unused and should be dropped. I still need to check the rest of the file for any other use of Bitmap before removing it, or the file won't compile. The decode still runs on every message, just as before. Whether decodeBitmap caches or recycles anything is outside this change, and I'm not touching it.

Behaviour should be identical, so a test only needs to pin down the level-to-drawable mapping. Each value from 1 through 7 should show its own drawable, 8 and above should show volume8, and a value of 0 or below should show volume1. A quick manual check is to record with the dialog open and watch the indicator step through all eight images.